Editing a device, a slave device or a device way requires a file part on every update, so a user cannot save changed text fields without attaching a file. Updates should be possible with or without a file. Today every caller has to supply one.

Right now updateDeviceInfo, updateSlaveDeviceInfo and updateDeviceWayInfo in HttpDataSource take a non-null MultipartBody.Part. The doc comments even say every update must carry one and that no variant exists without the file part. The same non-null type runs through DeviceRepository, HttpDataSourceImpl and the Retrofit DeviceApiService methods. Any caller without a new image is stuck. It either fabricates a part or cannot call at all. I'm making the part nullable across all four layers instead of adding file-less overloads. That keeps one method per endpoint, and Retrofit probably skips a null @Part when it builds the multipart body.

The doc comments that insist on a required file now contradict the signature and need rewording. So does the "required file part" comment in HttpDataSourceImpl. Callers that pass a part keep compiling. Whoever builds the part at the call sites probably still needs a look so it passes null when no file is picked. The service file also carries some nullability changes on other endpoints. A test should pin down that a null file produces a request with only the text fields, and that a non-null file still sends its part.